The home page has three problems. The backward glucose search that averages readings never looks at the first reading in the list. After a logged-in user reconnects, the page can stay stuck in local mode. Leaving the page only unbinds the service on one branch. Readings should be computed correctly, and the page should sync online when possible and always release its service binding.

When a reading at index i needs a neighbouring value, the code walks backward from i looking for a nonzero glucose with type 0 and keeps it as pre. The loop condition is j > 0, so index 0 is never checked. If the only usable earlier reading is the first one, pre stays 0 and the average comes out wrong. Changing the bound to j >= 0 fixes this, and j = 0 is a valid index. A test should place the only valid preceding value at position 0 and check that pre picks it up.

In onResume, when userId > 0 and the network is connected, the code checks !localMode. A stale true from an earlier offline session therefore skips initChat and getHomeData. Resetting localMode to false inside that branch lets the online path run. In onDestroy, unbindService is called only inside the conditional block. I am moving it after that block so it always runs. The guarding condition still needs a look to confirm that the service is always bound by then, since unbinding a service that was never bound throws.